The auth screen's login flow stops detecting the "app update required" case, so users who need to update are not handed to the update-required completion flow. The check needs to work against the status object that navigation destinations now carry, using the shared status code definitions.

Today SdkAuthActivity compares destination.status directly against StatusCode.APP_UPDATE_REQUIRED, imported from status.StatusCode. The destination's status is probably no longer a bare code but a wrapper object that exposes a statusCode property. StatusCode itself seems to now live in com.netflix.mediaclient. So the equality check either fails to compile or never matches. When it never matches, the LOGIN branch skips the launch that hands over to completeOnAppUpdateRequiredFlow. I'll switch the import to com.netflix.mediaclient.StatusCode and compare destination.status.statusCode instead. I'm keeping the rest of the branch as it is. A cast or a helper on the view model would also work, but reading the property is the least invasive fix.

The log line still concatenates destination.status. It now prints the wrapper's string form, which is fine as long as its toString is meaningful; I still need to check that. Other callers of status.StatusCode probably need the same migration, and I should look for them. A test should emit a LOGIN destination whose status carries APP_UPDATE_REQUIRED and assert that the update-required flow is launched. A second case should use another code and assert that it is not launched.